Every screen that opens WebActivity passes the page address under a hand-typed extra key string. The same goes for a few shared-preference keys such as the first-run time and the stored device info. One typo or rename would make WebActivity find no URL, or make a preference read come back empty, and nothing would catch it at build time. Callers should refer to the keys' owners instead of copying the literal text.

In AboutActivity, the help, agreement and privacy entries each build an Intent for WebActivity and put the URL under the literal "com.mivibex.taijijiaoxue.WebActivity.EXTRA_URL". A comment even warns that the key must match the one WebActivity reads. The Kotlin screens repeat the same literal: MainActivity, PaymentActivity, SettingActivity and SplashActivity. They also spell out "…MyApp.PREF_KEY_FIRST_RUN_TIME" and "…data.User.PREF_KEY_DEVICE_INFO" for shared preferences. The only thing keeping sender and reader in step is everyone typing the same text.

I will point every caller at WebActivity.EXTRA_URL, MyApp.PREF_KEY_FIRST_RUN_TIME and User.PREF_KEY_DEVICE_INFO, so the compiler enforces the match. For the Java side in AboutActivity, I still need to check that EXTRA_URL is reachable as a static field. If WebActivity is Kotlin, that probably means a const val or @JvmField in its companion. The constants' values must equal the old literals. Otherwise stored first-run times and device info would stop being found after an update, and every user would be treated as a first run. A test should assert that each constant equals its previous string and that WebActivity loads the URL it is given under EXTRA_URL.